The shared analytics, navigation, repository and playback helpers now use a common set of parameter names, for example contentId/contentName, itemsCount/itemIndex, filterType, searchTerm and args. The search screen's view model still calls them with the old named arguments and with the old way of reading the repository's search filters, so it no longer builds. Update the search view model so it compiles against the current APIs. Every logged event, navigation call, queue fetch and playback-state value must stay exactly as it is now, with no change in behaviour.

Today `SearchViewModel` calls its collaborators with named arguments taken from their older signatures. The debounced search log sends `query`, `resultsCount` and `filter` to `analytics.searchResult`. Category clicks send `position`, `categoryId` and `categoryName`. Episode and podcast clicks send `listSize`, `position`, `filter`, `listKind`, `id` and `title` to `clickListItem`. The play and pause events send `id` and `title`. The three navigation helpers pass their bundles as `bundle`. The automatic-queue fetch passes `podcastId` to `getPodcastEpisodes`. The playback-state mapping passes `playerState` to `PlaybackState.fromExoPlayerState`. Search filters come from a `filters` property on the repository.

The cause is that these shared APIs have been given one naming scheme across the app, and this file was not updated with them. The banner, carousel and episode-list call sites are being moved to the same vocabulary alongside it, with names like `itemsCount`, `itemIndex`, `componentType`, `screenName` and `header`. Because every call here uses named arguments, each rename breaks the build at this file rather than changing what it does. That makes the job a mechanical mapping from each old name to its new one.

I want to keep named arguments instead of falling back to positional ones, even though that would avoid caring about names. Several of these calls take neighbouring parameters of the same type. `clickListItem` has two Ints (count and index) and several Strings (filter, id, name), and `clickCategory` has an index next to an id. A positional call would still compile if I matched the order wrong, and the analytics data would be quietly corrupted. With names, the compiler checks every mapping. For the filters I call the repository's `getFilters()` function. The value is still stored once in a `val` at construction, so it is read once per view model, as before. I should still confirm that it returns the same kind of stream the UI collects today.

Each value has to carry through unchanged. `sortingType` stays null, just as `listKind` was. The index is still `results.indexOf(...)` or `categories.indexOf(category)`, so a missing item still logs -1. The filter is still `selectedFilter.value.analyticsName`. The page size stays 50. `isBuffering` still compares the first player state with 2. The bundle keys `episode_id`, `fetch_remote_queue`, `from_home_screen`, `podcast_slug`, `category_id` and `category_name` stay the same. The podcast click logs `Analytics.contentKindEpisode` as its content kind, which looks questionable, but it is outside a rename-only task. I will leave it and raise it separately rather than fold a behaviour change in here.

Beyond this file, any other callers of `searchResult`, `clickCategory`, `clickListItem`, `clickContentPlay`, `clickContentPause`, `navigateTo`, `getPodcastEpisodes` and `fromExoPlayerState` probably need the same treatment. Test fakes or mocks that match on the old parameter names will need updating too. A full build of the project should surface any I miss.

A test should fix the values, not just the names. With a fake analytics object, a click on an episode in fetched results should produce `clickListItem` with `itemsCount` equal to the results size, `itemIndex` equal to its position, a null `sortingType`, and `contentId` and `contentName` taken from the episode. A debounced search should reach `searchResult` with the term, count and filter in the right slots. Navigation tests should check that the `args` bundle still holds the expected keys. The queue fetch should still ask for 50 episodes for the given podcast id.